Binding a guest account breaks once the register screen turns. The register tap needs to work across a rotation: offline it should only show the network error message, and after the screen is recreated, tapping register again should show its progress on the screen the user is looking at, not on the destroyed one, and still reach the success screen and bind the account.

Today the guest-binding test only fills the form and taps register while online, then expects RegisterSuccessFragment and a bound account. It never taps offline and never recreates the activity, so a progress dialog tied to a stale activity goes unnoticed. My guess is that the progress dialog, or the context used to build it, is captured once, probably at first creation or on the offline tap, and reused later. After a rotation it would then point at the dead AuthenActivity. I'd rather resolve the context from the fragment's current activity each time the dialog is shown than try to patch the cached reference in onCreate. That still needs a look in the fragment code.

The test should cover the whole sequence. First, go offline with setOnline(false), tap, and check that ShadowToast's latest text equals network_error_message. Then go back online and recreate the screen through the lifecycle controller. The recreated views are fresh, so the form has to be fetched and filled again before tapping. The key assertion is that ShadowDialog.getLatestDialog()'s context, unwrapped through ContextWrapper.getBaseContext because the dialog probably wraps it in a themed context, is the same object as the new screen. The existing success and binding checks stay as they are.